Several Compose screens in the app spell out fully qualified names inline, such as the data model class Charger, FontWeight, Review, IconButton, Row, Modifier and Alignment, and build font sizes with a hand-made TextUnit instead of the usual sp form. This makes the UI code noisy and harder to read next to files that already import these names. Tidy these screens so they use ordinary imports and the idiomatic shorthand. Nothing visible should change: same data, same layout, same text sizes and weights, same behavior on load failure.

In the favorites screen, the state holding loaded chargers is typed as a list of pairs of Int and com.ralnozo.app.data.Charger. The composable FavoriteCard takes a parameter of that same fully qualified type. The title Text sets its weight through androidx.compose.ui.text.font.FontWeight.Medium written out in full. The LaunchedEffect also builds a temporary list with mapNotNull and only then assigns it to chargers. That extra variable adds nothing. I import Charger and FontWeight, shorten those three places, and assign the mapNotNull result to chargers directly.

Behavior stays the same. Each favorite whose getCharger call throws is still dropped by the inner try/catch. If getFavorites throws, the outer catch still sets an empty list. null still means loading. One thing to check: assigning straight to chargers inside the try means a failure partway through never leaves a half-built value. mapNotNull either finishes or throws before the assignment, just as before. I also confirm nothing else in the file declares a local Charger or FontWeight that the new imports would clash with.

The same cleanup applies in the other screens. ReviewsScreen gets an import for Review. NotificationsScreen imports IconButton for its back button. The visibility options content uses plain Row, Modifier and Alignment. Its TextUnit(12f, Sp) and TextUnit(13f, Sp) become 12.sp and 13.sp, which produce the same values. That file needs the sp, Row, Modifier and Alignment imports present, so I check its import block. A pure refactor like this does not really need a new test. Building the project and opening the favorites, reviews, notifications and visibility screens to confirm they render as before is enough. If there is a screenshot test for FavoriteCard, it should show no difference.